When a forum has no pinned threads, the header above its thread list still leaves a blank gap or a stray "more" line. An empty pinned list should take up no space at all, so the forum list starts right at the top.

Right now `bindView` clears `topsV` and, when `contents` is null or empty, sets the root view to `GONE`. It sets it back to `VISIBLE` otherwise. This view sits in the list's header, and hiding a header's root view this way probably doesn't collapse its slot in the list. The list still owns the header, so the empty case can leave space behind. I'd rather not detach and reattach the header from outside. The simpler fix is to keep the root visible and make its contents empty. `topsV` is already emptied by `removeAllViews`, so in the empty case I only need to hide `moreV`. The view then measures to no height, and the class comment should say the view is left empty rather than hidden.

Hiding `moreV` in the empty case means the non-empty path has to turn `moreV` back on when `setMore` applies. I still need to check that the rest of `bindView` sets `moreV`'s visibility explicitly, because a rebind after an empty one would otherwise keep it hidden. A test should pin down three things. Binding null or an empty list gives a zero-height header with `moreV` gone. Binding threads afterwards shows the lines again. With more threads than shown, the last line reappears.